Each greenDAO DAO in the data layer binds entity fields to an insert statement twice: once for the generic database statement type and once, as a separate hand-copied sequence, for the raw Android SQLiteStatement. The two copies can drift apart whenever a column is added, reordered or renamed. I want both paths to share a single binding definition per DAO, with unchanged column order and null handling.

Right now the SQLiteStatement overload of bindValues in ModuleEntryDao clears the bindings and then binds each column itself. It binds id, key, code, isOpen, pCode, name and description at positions 1 to 7, skipping each one that is null, and always binds menuType and resourceType as longs at 8 and 9. The DatabaseStatement overload probably does the same work, so every change to the schema has to be made in two places. EXAddressDao, EXUserDao, EXTopicOptionsDao and EXTopicDao have the same duplication and get the same treatment.

The fix is to make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and pass it to the other overload. That keeps the DatabaseStatement version as the only binding logic. I prefer this to pulling the shared code into a new helper, because greenDAO already provides the adapter. I still need to check that the DatabaseStatement overload calls clearBindings and binds in the same order, since the raw path will now rely on it.

A test should insert entities with some string fields null, and with them set, through both the raw and the wrapped statement paths. It should then confirm that the stored rows are identical, including menuType and resourceType.